In the all-notes screen, the local that holds the "AdsView" preference has an unclear name, Tko. That makes the ad-gating logic hard to follow. It should be renamed to say what it holds, matching the naming cleanup going on in the other activities, with no change in behaviour.

In allnotes, the "Ads" preferences are read with getString("AdsView", "Yes") into a local called Tko. That value is then compared with "Yes" to decide whether to show relativeLayout and call loadNativeAd(), but only when admin is not "Yes". The name Tko says nothing about what it holds, so a reader has to trace it back to the preference key. I'll rename it AdsView to match the key. editabout already uses that name for the same idea, and allvideos gets the identical rename alongside this one.

This is a pure rename inside one method. The preference key, the "Yes" default, the admin check and the visibility logic all stay exactly as they are. The only thing to check is that no other local or field called AdsView is already in scope in this class, which would cause shadowing or a clash. No new test is needed. Ads should still show for non-admins when the flag is unset or "Yes", and stay hidden otherwise.